The menu adapter still calls the old price-formatting and span-colour helpers, which other adapters and screens are moving away from. The service menu row's price line should use the current helpers so it builds against the updated helper API. The price, suffix text and grey colour should look the same as before.

ServiceMenuAdapter builds the price line in one chain. It formats the unit price with PriceFormatter.formatPriceLarge and appends "/次 (" plus the minutes derived from getTime() divided by 60 and the getMinTime() "次起" count. It then colours the span with setColorRes(R.color.color_v2_A8ACBE). The helper API is being renamed across the project. MentorProgrammeAdapter switches from formatPriceLarge to formatBigPrice, and a dialog in RechargeGoldActivity moves from setColorRes to setForegroundColorRes. This adapter has to follow, or it probably won't compile against the renamed helpers.

I'll only swap the two calls and keep the appended text, the colour resource and the discount and selection logic as they are. The appended string is built the same way, so the time and minimum-count values don't change. A test should check that the price text starts with the large-price formatting, ends with the "/次 (…分钟)  …次起" suffix, and carries the A8ACBE foreground colour. The remaining callers of the old names still need checking.